The classify channel list loads each row's cover image through a context obtained from an older application-initializer class. Cover loading should instead go through the app's own application instance, so the adapter no longer relies on that initializer and image loading keeps working.

Right now ClassifyChannelAdapter builds its Glide RequestManager from AppInitializer.getContext(). It then applies a placeholder of R.drawable.classify_default before loading into channel_cover_iv. The whole block sits in a try whose failures are only printed, so a missing context would quietly leave covers blank instead of crashing. I want the adapter to take its context from App.getInstance(), the application object. That means swapping the import and the single Glide.with call. Passing the holder's view or an activity context is another option, but the current code deliberately uses an app-wide context. Keeping that scope avoids tying requests to a lifecycle this adapter doesn't manage.

Other code, such as BookDbTest, still imports AppInitializer. So that class probably stays for now, and I won't remove it here. One thing needs a look: whether App.getInstance() is populated before any adapter binds. A check should confirm that binding a row still loads a cover, with the placeholder shown first.